The visual modules test suite has a test for the skin changer, tagged JOBS 40, that no longer belongs there. It reaches into the module's private internals by reflection: a nested entry type and a private cache map. It then drives the player renderer mixin handler directly. That ties the suite to implementation details of the skin changer rather than to behaviour the suite can check reliably. The suite should drop this skin changer check, so it only covers the visual modules it can exercise without poking at private state. The imports that existed only for that check should go too.

Today the skin changer test enables SkinChangerModule and looks up a nested SkinEntry class by name. It grabs the first declared constructor, makes it accessible, and does the same for a private field called cache. It then stuffs a fabricated entry keyed "notch" into that map, holding an identifier, a 64 by 64 image and a plain string standing in for the skin textures. After setting "Skin Name" to "Notch" and ticking, it calls astor$overrideRenderState on PlayerEntityRendererMixin twice, once with game.player and once with a fresh class_742. It asserts the own render state gets "notch skin" and the other stays null.

The trouble is that nearly everything here depends on private structure: the inner class name, the order of constructor arguments, the field name, and the map's key type. Any refactor of how the module caches skins breaks the test without any change in behaviour. Putting a String into skinTextures also means the assertion isn't checking a realistic value. I could try to rescue it by exposing a package-private hook on the module for seeding a skin. Nothing else in the suite needs that, though, and it would widen the module's surface only for a test. Removing the test is the cleaner step, and any coverage of the skin changer can be written again later against its public behaviour.

With the test gone, several imports become unused: Constructor, Field, Map, class_10055, class_1011, class_2960, class_742 and the static assertNull. I'll drop them so the file compiles without warnings. PlayerEntityRendererMixin is still imported. I need to check whether another test in the file still uses it, and remove that import too if nothing does. The handler, set, enable and ci helpers are almost certainly shared with other tests, so they stay.

The neighbouring tests stay as they are: the portal overlay cleaner check above and the JOBS 41 camera blending test below. The only thing to confirm is that the file still compiles and the remaining tests run unchanged.